The native Android side of the app is hard to read and easy to break. OpenCV calls pass bare numbers: rotation codes 0, 1 and 2 for the preview orientations, colour-conversion code 11 for greyscale, and idft flags 66 and 82 in the correlation code. Several parameter names also say the wrong thing. The frame extractor's fourth argument is called `rot`, the texture callback's argument is misspelled, and the recording call's arguments are named after longitude, a speed setting and a timestamp. The code should say what it means, and everything the app does today should stay exactly as it is.

Today the preview code in `MainActivity` rotates both preview Mats with `Core.rotate` using the literals 0, 1 and 2 for orientation cases 1, 2 and 3. The frame-pair analysis calls `Imgproc.cvtColor` with 11 to turn the bitmaps grey before converting them to `CV_32F`. `CorrelationTask` and `CrossTask` call `Core.idft` with 66 and 82. Each literal is a valid OpenCV code, but a reader has to look it up to know that orientation 1 means a 90° clockwise turn, or that 11 is RGBA-to-grey. The comment next to the grey conversion already explains the weighting, yet the call itself stays opaque.

I'll swap each literal for the OpenCV constant with the same value. That means `ROTATE_90_CLOCKWISE`, `ROTATE_180` and `ROTATE_90_COUNTERCLOCKWISE` for the rotations and `COLOR_RGBA2GRAY` for the conversion. The idft flags become OR-ed constants: `DFT_COMPLEX_INPUT | DFT_SCALE` for 66, and `DFT_COMPLEX_INPUT | DFT_COMPLEX_OUTPUT | DFT_SCALE` for 82. I'm choosing constants over comments beside the numbers because a comment can drift away from the value. A named constant can't drift, and the compiler checks it. The risk is choosing a constant whose value differs from the old literal. So for each one I need to confirm that the named flags add up to the same integer, and I must not "fix" the flags on the way. The two tasks use different idft flag sets, and keeping both exactly as they are is the point.

The renames are the other half. `startFrameExtractor` takes `rot` and passes it as the fourth argument to `FrameExtractor`, whose constructor calls that slot `speed`. From how it is used, it is probably a bit rate, so both become `bitRate`. In `startRecording`, `longitude` is negated and passed as the muxer's latitude, `setI_SPEED` is the unit string, and `timestamp1` is divided by 1000 and added to the unit code. These read as zoom, unit and fps, and the local variables `vg` and `timestamp2` get names that match. The comment's worked example should use an fps value so it still matches the arithmetic. In the texture callback, `reponse` becomes `textureView`. Java arguments are positional, so callers don't change. I still need to check the Flutter method-channel handlers that call `startFrameExtractor` and `startRecording`, to make sure the values they pass really are what the new names claim.

Nothing here should change behaviour, so the tests should pin that down. For a fixed pair of input bitmaps, each orientation case should give the same rotated bitmaps as before. The grey conversion should give identical pixel values. Both correlation paths should give the same output arrays for a known window pair. A recording should still write the same location metadata for a given unit and fps.